Two tests in QuitTest walk to the game's exit screen with the same five-step key sequence, written out in full in each. The sequence closes the open menu, picks 退出, waits for menu 12, presses 2 and waits for screen 209. When the way there changes, both copies have to be edited in the same way. The tests should share one definition of that route so they cannot drift apart.

Today the settings-walk test and the nested LeaveByExit main each do the same thing. They press -7, call SettingsTest.choose with "\u9000\u51fa", wait for menu 12, press 50 and wait for menu 209. After that they differ: one presses -6 and waits for the WAP home, and the other presses -7 and waits for the end of the frame loop. Only the shared prefix is duplicated. I'll move it into a static helper, exitScreen, in QuitTest. It has to be static because LeaveByExit's main runs in a second JVM and calls it from a static context, and nested classes can reach it without an instance. It throws Exception because the Emulated waits it wraps are called from methods that already declare that.

I won't fold the final key press into the helper, since the two callers differ exactly there and each checks something different afterward. The Emulated touch path is also changing to wait for the touch and then for its paint to finish. That doesn't touch this key-driven sequence, so the helper's behaviour is the same as the inlined code. There is nothing new to assert. The existing tests, including theExitScreensRightKeyEndsTheGameWithoutOpeningThePage expecting "left, opening the page false", should pass unchanged, and that shows the refactor preserved the route.